Three of the built-in tunes in the sound player have names that do not match what they are used for. The arrays called menuTrack, gameTrack and clickTrack are really the digging tune, the tune played on losing, and the intro tune. Anyone changing the audio is misled into editing or swapping the wrong sound. The names should say what each tune is, while the sounds themselves, the slots they are loaded into and everything the player hears stay exactly the same.

The sound player keeps several byte tables of tune data as static final fields and registers them during setup. Some slots are loaded from the pak through createSoundFromPak, and three are built directly with createSound at type 1. Slot 5 is built from clickTrack, slot 8 from gameTrack and slot 4 from menuTrack. The names suggest a menu theme, an in-game theme and a click effect. But the tunes in those slots are the dig, loss and intro sounds, so the names come from a wrong guess about their use and now confuse anyone working on the audio.

The fix is a plain rename. menuTrack becomes digTrack, gameTrack becomes lossTrack and clickTrack becomes introTrack. The three createSound calls follow: slot 5 takes introTrack, slot 8 takes lossTrack and slot 4 takes digTrack. I keep each array's contents, the slot numbers, the type argument and the order of the calls as they are. I don't read or touch the byte data, and tone3Data stays as it is. The slot numbers are probably what the rest of the game uses to pick a sound, so changing them would break playback. Moving the tunes around would fix the names by changing behaviour, which is the opposite of what I want. I could put comments on the old names instead, but the wrong names would still show up wherever the fields are used, so renaming is cleaner.

The fields are static and package-private, so another class in the package could refer to them by name. I still need to search the project for menuTrack, gameTrack and clickTrack and update any matches. If nothing matches, this file is the only place to change. The try block that swallows exceptions and the slot counting described in the comment after it are not affected, since the calls and their order stay the same.

No behaviour should change, so a test only has to pin the mapping. Slot 4 must still be built from the tune now called digTrack, slot 5 from introTrack and slot 8 from lossTrack, with the same bytes as before. Setup should still register the same number of slots.